Other parts of the app have no way to start the limit notifier's monitoring. Order collections, customer chats, low stock and overall plan limits can't be watched for a given user, and nothing outside the notifier can switch monitoring on or off. The work for each kind of monitoring should sit in its own small unit while sharing the notifier's repositories, coroutine scope and record of notifications already sent. Without that, users get no alerts as they approach their plan limits or run low on stock.

Right now nearly everything LimitNotifier holds is private. That covers notificationHelper, the three repositories, firestore, the IO coroutine scope, the lastPercentages map and the sentWarnings, sentCritical and sentOther sets. Only usageLimitsService is internal. The class comments say LimitMonitorJob reads the monitoring flag on every loop pass, and setting it to false stops the loop after its current wait. But no entry point on the notifier starts that job or any of the per-feature watchers.

I want each watcher in its own class that takes the notifier as a collaborator: OrderCollectionMonitor and CustomerChatMonitor take a userId, LowStockMonitor takes nothing extra, and LimitMonitorJob has its monitor() loop. The notifier exposes suspend entry points that just build the right one and run it. For the split to work, those classes must reach the repositories, firestore, the scope and the dedup state, so I'm widening those to internal rather than public. That keeps them inside the module and off the API callers see. The other route would be to keep everything private and pull all four loops back into one class, but that makes LimitNotifier much larger. The flag stays as it is. I'm adding a public isMonitoring property that reads and writes monitoring, so callers get a stable name to toggle.

The watcher classes still need writing or checking against these names, along with any callers. Since lastPercentages is swapped for a new map rather than mutated, the watchers must keep doing that. The sent sets are plain mutable sets used from IO coroutines, so I should check who touches them and when. Tests should pin down three things: setting isMonitoring to false ends the LimitMonitorJob loop after its current wait, each start method hands off to the matching watcher with the right userId, and a warning already recorded in the sent sets is not sent again.